The transition panel's click listener still calls RecyclerView methods by unreadable names (m0, I0) and reads the list through a binding field called recyclerView. It also imports TransitionType from a package the codebase is moving away from. Anyone maintaining this code cannot tell what a tap does. The listener should use the standard RecyclerView scroll calls and the current binding and package names, while doing exactly what it does now.

The listener branches on `which`. Case 0 resets `transitionType` to None and calls `m0(0)` on the list. Case 1 sets the shared slider's offset to 0 and hands it to the LinearLayoutManager's `I0`. Any other value sets the offset to `items.size` and does the same. I read `m0` as `smoothScrollToPosition` and `I0` as `startSmoothScroll`, which matches how CenterLayoutManager is being rewritten: its own `smoothScrollToPosition` override ends in `startSmoothScroll`. So I swap those names in. I also point the binding at `transitionRecycler`, the name the new TransitionItemClickListener uses, and switch the import to `app.transition.TransitionType`.

I keep the shared `sliderLazy` scroller and its offset trick rather than creating a scroller per call. Reusing one object is how the rest of the fragment already works. The casts to RecyclerView and LinearLayoutManager stay as they are. I should still check that the fragment's layout and view binding actually expose `transitionRecycler`, and that TransitionType really lives in the new package, or this will not compile. A test should pin that tap 0 clears the type and scrolls to position 0, and that the other taps set the offset to 0 or `items.size` before starting the scroller.